Several parameters in TypefaceCompat carry meaningless names. onSuccess takes an Object called "o", and the int constructor takes "n". Readers have to guess what these values are. They should get descriptive names, matching the naming cleanup going on in neighbouring classes, with no change in behaviour.

In TypefaceCompat, onSuccess receives a future's result as "o" and immediately casts it to SurfaceOutput. The constructor takes an int "n" and switches on it to choose which setup to perform. Neither name says anything about its value. I'll rename them to "result" and "type", because those describe what each value is at its use site: the completed future's result, and the selector for the switch. I'm not renaming the local "output" or touching the cast or the switch body, so behaviour stays identical.

Parameter names are not part of a Java method's binary signature. Callers of the constructor and the FutureCallback dispatch are therefore unaffected. Other classes like ResourceHost, CaptureSequenceBuilder, ActionRunner and the menu callbacks are getting the same treatment in parallel. No test needs to change. It's enough that the project still compiles and the existing tests keep passing, since nothing observable changes.